After Alipay reports a successful payment, the app asks the server for the order again, and today it treats that reply like a fresh payment request. The user should instead be told the outcome and leave the payment screen, so the purchase clearly feels finished.

Right now requestAliPayOrder fetches getAliPayParams for the order code and hands the reply to getView().showAliPay, the same view method that requestAliPay feeds. That method is there to start an Alipay payment from the returned parameters. So the follow-up after a success is treated as a new payment start rather than a confirmation. The cause is simply that two different moments in the flow share one view method.

I want a separate view method on PaymentContract.PaymentView, showAliPayCallBack, and I'll route the post-payment reply there. The activity can then tell the user and close the screen. I'll also fix the javadoc, which currently says the reply goes to showAliPay. I could branch inside showAliPay on some flag instead, but a distinct callback keeps the contract explicit. Every implementer of PaymentView now has to provide the new method, so I still need to check them. A test should pin down that after a success, the user gets a message, the screen finishes, and no second payment is launched.